The question pager adapters disagree on what value they pass when switching the learn-time collector to a new question. One passes the current time, others pass a user session, a level, or a learn level. The collector should get the same user-scoped count from every screen, so that recorded study time is consistent across practice, recite, browse and normal question views.

Right now PracticeQuestionsAdapter calls learnTimeCollecter.switchQuestion(questionId, TimeProvider.currentTime()) when a page is selected. The recite adapter passes UserSession.getInstance(), QuestionsAdapter passes LevelProvider.getLevel(), and BrowserSolutionUI attaches with LearnLevel.getLevel(). Four call sites feed the collector four unrelated values, so whatever it records depends on which screen the user came from. The fix is to have every one of them pass UserScopedIntStore.getCount(), which keeps the value per user. In this adapter that means replacing the TimeProvider import and the argument.

I keep the timing of the call unchanged. It still fires at the moment of selection, as the comment says. Only the source of the second argument changes, and it is read fresh on each switch rather than cached. That matters if the user changes mid-session. The collector's parameter type probably needs a look so it accepts an int in every case, and any other switchQuestion or attach callers should be checked too. A test should select a page and assert that switchQuestion receives the questionId together with the store's current count, including after the count changes between switches.